Opening a document whose details come back incomplete, or a PDF that can't be rendered, can crash the document info screen. A provider may leave out the size column entirely. A PDF may also be corrupt, password-protected or empty, which makes the first-page preview fail. When this happens the screen should still show what it can, with the size line hidden and the preview skipped. File handles should always be released, and the failure should be logged rather than thrown.

Today `ShowDocumentInfo` reads the size by looking up `OpenableColumns.SIZE` with `getColumnIndex` and passing the result straight to `c.isNull(idx)`. The comment already says a missing SIZE column should leave `sizeKb` null. But `getColumnIndex` returns -1 when the column is absent, and calling `isNull(-1)` probably throws instead of yielding null. Guarding with `idx >= 0` before the null check makes the code match the comment.

The PDF block opens a file descriptor, builds a `PdfRenderer`, opens page 0, renders into a bitmap, and closes the page and then the renderer. Nothing handles failure. If the constructor, `openPage(0)` or `render` throws, the exception escapes the composable. The descriptor is closed only when the renderer is closed, so an exception leaks it along with the page and renderer. I'll use `use` on the descriptor and nested try/finally blocks so the page is always closed before the renderer, keeping the ordering the existing comment requires. The whole block goes in a try/catch that logs with `Log.w` and carries on. I'm not trying to recover or pass the bitmap on; the comment says the result isn't used by the row. `Log` probably needs an import, which I should check.

Tests should cover three cases. A cursor without a SIZE column should give no size line and no crash. A malformed or zero-page PDF should log and keep the screen rendered. A valid PDF should still render the first page and release the descriptor, page and renderer.